The general and city data loaded at startup are stored in fields whose names say the wrong thing. The column read as a general's loyalty is really a mount item id. The column read as equipment is really a weapon. The one read as a mount is a third kind of item. A general's ambition and a city's lower range bound both hold a party number. Anyone reading the loader, the save code or the tests is misled about what each value means. I want every one of these fields named for what it holds, with loading and saving behaving exactly as they do now.

The generals loader splits each line on commas and fills level, force, intelligence, politics and charm. It then fills three item columns into loyalty, equipmentId and mountId, and after them grade. The roles loader then turns those numbers into items. A nonzero loyalty clears takenFlags at loyalty-8 and builds an ItemType of category 2 at loyalty-23, and its bonus is added to a field called weapon. A nonzero equipmentId builds a category 1 item at equipmentId-8, which is stored in armorItem. Depending on the index range it raises level and equipmentLevel, or force, or intellect. A nonzero mountId builds a category 0 item at mountId-1 in mountItem. So the names describe none of what the code actually does. The first item column is the mount, the second is the weapon, the third is some token-like item, and "weapon" is really the mount's bonus.

The same confusion sits on the party number. A rank 1 general copies its city's rangeLow into ambition. Ambition is then used as party-1 to choose the nation slot. A city's rangeLow is set from partyId and used the same way to add the city to nation[party-1] or to NullCity. Both values are party numbers, and the comments already have to explain that "ambition holds a party number".

I am going to rename the fields rather than add more comments. A comment in the loader does not help someone reading the save code or the tests, where the misleading name appears again. Keeping the old fields and adding aliases would leave two names for one value, and that is worse. The three general item ids become mountId, weaponId and tokenId, in column order. The items become mountItem, weaponItem and tokenItem. The bonus field becomes mountBonus. Ambition and Region.rangeLow both become party. rangeHigh stays as it is, since I have no reason yet to call it anything else.

Behaviour must not move. The parse order, the -8, -23 and -1 offsets, the takenFlags writes, the index ranges for the item bonuses and the 1000 defaults for cityId and party all stay exactly the same. The comment that loadRoles overwrites cityId and party still holds. In the save code the byte slots keep their positions. Slot 9 keeps writing the category 2 item, now mountItem. Slot 10 keeps the category 1 item, now weaponItem. Slot 11 keeps the category 0 item, now tokenItem. Existing saves therefore probably load unchanged. The comment there should say mount, weapon and token.

Beyond this file, the field declarations in General and Region have to change. So do every place in SaveManager that reads rangeLow or the item fields, and the loader and save tests. Other game code that reads weapon, armorItem, ambition or rangeLow still needs a look. The compiler will catch any reference I miss, but I must make sure each one keeps the same meaning and does not get swapped with a neighbour.

The tests should fix the mapping. Guan Yu's parsed row should come out in column order as mountId, weaponId, tokenId, grade, selectIndex, cityId and party, with the existing expected values. After newGame, weaponItem.id should be 8 and mountItem.id 22, and mountBonus should be 8. Zhang Fei's tokenItem.id should be 4. Cities should expose party, Guan Yu's party should be 2, and the unaffiliated general's party should be 0. A save round trip with distinct mount, weapon and token items should bring each one back in its own field.